The alert dialog popup takes its action-type constants from the snack bar popup class. That couples two sibling popup types needlessly and makes the dialog depend on an unrelated class. The action types should live with the shared Popup base so that every popup variant uses one common definition.

PopupAlertDialog's click handler switches on getDto().getActionType(). It matches the cases PopupSnackBar.ACTION_TYPE_PERMISSION_REQUEST, which calls requestPermission on the presenter when one exists, and PopupSnackBar.ACTION_TYPE_URL, which opens the DTO's action URL through an ACTION_VIEW intent. The message type has no case, so clicking only closes the dialog. The constants really describe the popup DTO, not the snack bar, but the dialog reaches into its sibling for them. Since PopupAlertDialog already extends Popup, the natural home is the base class. There the cases can read Popup.ACTION_TYPE_* and need no snack bar import.

I keep the values the same, so behaviour is unchanged. The switch still needs compile-time constants, so they stay static final primitives or strings in Popup. Elsewhere I probably have to move the declarations out of PopupSnackBar and update PopupSnackBar itself, the DTO setter that rejects null and validates types, and any callers or tests that name the old location. A test should check that each action type still routes to the permission request or the URL intent, and that the message type only dismisses the dialog.